The weather city click handler copies the tapped list item into a throwaway local called str and then assigns it to the activity's cityName. This is noise that makes a short handler harder to read. Remove it, keeping the handler's behaviour exactly as it is.

Right now onItemClick casts the item at the clicked position to String, stores it in a local str, and immediately assigns that to activity.cityName. From then on everything reads cityName: the log line and the database setCity call with the trimmed value. The local is never used again, so I can assign the cast result straight to cityName. The neighbouring listeners are getting similar cleanup, where vague names like str and bool become meaningful ones. Here the variable adds nothing even with a better name, so dropping it is cleaner than renaming it.

Behaviour must not move. The cast still throws ClassCastException for a non-String item. cityName still holds the untrimmed value while setCity gets the trimmed one. The log message stays the same. A test that clicks an item with surrounding spaces should check that cityName keeps the spaces and the stored city does not.